PayloadConverter carries one-letter interface methods, such as c for the activity result callback and a for the five-argument check, that say nothing about their role. The tests in LibraryCallsTest call those opaque names. The converter should expose readable method names that show which callback or check each one serves, so the tests read clearly and stay correct.

PayloadConverter implements several interfaces. One of them is the activity result callback. It handles an n9.d_2 result by checking the argument and building an "openImageActivity - result: " message through helpers with unclear names. The same object also offers a five-argument boolean method named a, which the tests use as a check. Because both sit behind single letters, a reader cannot tell what the tests exercise. I am switching the class to ActivityResultCallback, so c becomes onActivityResult. I am also switching it to Id3Decoder.FramePredicate, which probably makes the five-int method evaluate, though I still need to confirm that against the interface.

In the test I only update the call sites. The expectations stay the same: evaluate(3, 67, 79, 77, 77) and evaluate(2, 77, 76, 76, 0) must be true, and evaluate(3, 77, 76, 76, 0) and evaluate(3, 1, 2, 3, 4) must be false. The result test must still find a log entry beginning "openImageActivity - result: ActivityResult{resultCode=-1". The methods h and d keep their names, so those lines do not change. Any other callers of c or a on this class still need checking.